NewsTabView sizes its text through a tab-specific style delegate, while the rest of the app follows a shared, user-controlled text scale setting. News tab labels therefore do not respond to the user's text scale preference the way other text does. The tabs should use the shared scaling mechanism so their size follows the user's chosen scale and updates when it changes.

Right now NewsTabView holds a tabDelegate from appcore.ui.tab.style. It calls attach() in onAttachedToWindow and detach() in onDetachedFromWindow, and only when the view is not in edit mode. setBaseTextSize just forwards the size to the delegate's setTextSize. I'm pointing the import at app.ui.textscale.TextScaler, aliased as TabDelegate, so the field's declared type and construction probably don't need touching. On attach I call subscribe(). TextScaler probably offers no single teardown call, so on detach I unregister its listener from ScaleSettings.get().scaleEvents() myself. I should confirm that this matches what subscribe registers. Otherwise the listener leaks and keeps resizing a detached view.

In setBaseTextSize I store baseTextSize, set sizeUnit to COMPLEX_UNIT_SP, and apply size times the current scale right away, so the view is correct before any scale event arrives. I need to check that the scaler applies the same unit and formula when a scale event comes in, so later changes don't double-scale. A test should cover three things: text size after setBaseTextSize with a non-1 scale, resizing after a scale event while attached, and no resizing after the view is detached.